The note group popup menu opens too far sideways from its anchor, and the error grows on higher-density screens. It should sit a fixed 30 dp to the left of the anchor on every device, while the vertical placement keeps working as it does now.

In the show routine, `index` is set to `-ScreenUtil.dipToPx(context, 30)`, so it is already a pixel value. It is then passed to `ScreenUtil.dipToPx` a second time as the x offset to `showAsDropDown`. That treats a pixel count as dp and scales it again. On a density above 1, the horizontal shift ends up roughly density times larger than 30 dp, which is why the menu drifts further off on denser screens. The fix is to pass `index` to `showAsDropDown` as it is. I don't want to change how `index` is computed, because keeping the single conversion where the value is defined makes it clear that it is in pixels.

The vertical argument stays the same. It picks -60 dp when the anchor's top is above half the screen height and -120 dp otherwise, and both are converted once, which is correct. A check should confirm that the x offset passed in equals exactly the pixel value of -30 dp at several densities.